Rows in the vertical list show another episode's progress after scrolling. When a row view is reused for a different item, it keeps reacting to completed and bookmark updates from the episode it showed before, and it can start from that episode's cached completed or bookmark state. Also, when an episode stops being completed while its bookmark is already loaded, the row only resets the secondary text to the total duration and does not redraw the progress. Each row should reflect only its current item, and the progress display should stay correct when the completed state changes.

Today bindBookmark registers two anonymous observers on every bind of an element with a bookmark: one on completedLiveData and one on the LiveData returned by Podcast.getAppSync().bookmark().readLive for the element's id. Both are tied to lifecycleOwner, the vertical list's owner, so they stay alive for as long as the list does. Nothing removes them when the view is rebound. A recycled VerticalItemView therefore collects observers for every item it has ever shown, and any of them can call setCompleted or the bookmark handler and overwrite the row with stale data. The cached completed and bookmark fields also carry over from the previous item.

I keep references to the LiveData and Observer of the current binding in fields. At the top of bindBookmark, before the early return for a null bookmarkElement, I remove any earlier observers and clear completed and bookmark. Clearing before that return matters: a row rebound to an item without a bookmark must not keep listening to the old one. I considered keying observers on the view's lifecycle instead, but the list's lifecycleOwner is what the view receives, and explicit removal on rebind is the smallest fix that matches how the view is already used. The ordering comment stays true: the completed observer is still registered before the bookmark observer, so bindProgress can read the cached completed value.

In the branch that probably handles a not-completed state with a loaded bookmark, I call bindProgress(bookmark) instead of only setting the duration text. That branch then also redraws the progress, not just the text. I should check that bindProgress leaves the secondary text as intended. Tests should bind a view to item A, rebind it to item B, then post updates to A's LiveData and confirm B's row does not change. A rebind to an element with no bookmark should leave no observers behind. Switching a completed episode back to not completed should restore the partial progress.